Six result pages (pay success or failure, bazaar success, exchange success, ShenYe pay, Paradise pay, and turn-give success) each reserve a slot at the top for a native Android view. Today that slot holds a blank view forced to zero height, so nothing appears there and the slot does nothing. Each page should instead show its own real bar at the top, sized by the bar itself, above the existing spacing and success or failure icon. This gives the pages a proper header without changing the rest of their layout.

In each of the six composables, the top of the centered Column holds `AndroidView(factory = { View(it) }, modifier = Modifier.height(0.dp))`. It constructs a plain `View` and pins it to zero height. The comment on the first page says as much: it takes no size of its own. Below it comes a 40.dp `Spacer` and then the `Image`, which picks `ic_success` or `ic_failure` from `vm.status` on the pages that have a status. The interop slot already exists in every page, but it never renders anything, so the pages have no header.

My plan is to keep that slot and pass a real factory to each page: `PaySuccessOrFailurePageBarFactory`, `BazaarSuccessPageBarFactory`, and so on. I give each page its own named factory instead of one shared lambda because the pages may need different bars, for example a different title or back behaviour. Keeping them separate lets each be tuned without touching the others. I also drop the `Modifier.height(0.dp)`. If I left it, the new bar would collapse to nothing, exactly like the blank view does now. With no modifier, `AndroidView` measures the platform view at its own height.

Since no other file changes, the six factories have to live in this file with the `(Context) -> View` shape that `AndroidView` expects, or already exist somewhere reachable. I still need to confirm that. Once every page uses the new factories, the `android.view.View` import and possibly the `height` import may become unused in places. `height` is still needed for the spacers, but the `View` import is worth a check. The `Spacer(Modifier.height(40.dp))` stays as it is, so the icon moves down by the bar's height. That shift is intended, but it is worth a visual check on small screens, since these Columns are laid out from the top.

A test, or at least a screenshot check, should confirm three things for each of the six pages. The top view has a non-zero measured height. It sits above the spacer and the icon. The icon still follows `vm.status` on the pages that use a status. It should also confirm that the right bar appears on the right page, so that one page's factory has not been wired into another.